When there is no saved quiz file yet, the app shows 28 built-in quiz items. Editing one of these built-in items does not behave correctly. Other items can go missing, or the item can turn up twice after a second edit, and the damage carries over into the saved file. Editing a built-in item, even several times, should change only that item in place. The list should still hold every other item, and the same full set should come back after the app reloads from disk. Otherwise users lose the default quiz content just by changing one question.

In QuizItemCollectionFile, load puts parsed items into both list and map. When the file yields nothing, populateDefaults adds the built-in Europe items to list only. The comment there says they stay out of map until save runs. So map and list disagree exactly when the defaults are in use. The update and save paths probably look up or write through map, though I still need to check how they use it. If they do, an edit to a built-in item either misses the existing entry or is saved without the other defaults. Either way, one item survives and the rest are lost, or a second copy of the item appears.

The fix I want is to keep the two structures in step at the source. populateDefaults should put each default into map by id as well as into list. I'll update the comments on load, populateDefaults and getMaxId to match. I could instead make save or update rebuild map from list, or special-case the unsaved defaults. That would spread the invariant across several methods, though, and load already fills both structures for parsed items. Filling both in populateDefaults makes the default path match the parsed path. getMaxId scans list, so it is unaffected.

The test should go through the real UI in QuizItemEditActivityTest. It opens the list, edits item 9 to flag00 and saves, refreshes, then edits it again to flag01. A helper will fail if item 9 ever appears more than once. After both edits the test asserts that the list view still has 28 rows and that item 9 has the expected option keys. It then calls Singletons.reset, reloads the collection from the file, and checks the same 28 items and the same options for item 9. That proves the repair also holds on disk, not just in memory.